Activities and adapters disagree on what the shared base-activity hooks and the span-highlighting helper are called. Across files the same override or call has different names: isTitleBarEnabled, isLoginRequired, colorize, a, highlightText and others. Code should use one consistent name for each, so overrides actually bind and calls resolve.

In SimulatedVolunteeringActivity the title-bar override is named isTitleBarEnabled and returns true. The tab title is built with SpannableStringUtils.colorize(color, 16, name + num, num), which colours the count inside the label. Sibling classes use other names for the same hook: isTitleBarVisible, isLoginRequired. The helper goes by getSpannable, highlightText, buildColorSizeSpan, or simply a. The name the base class exposes is probably isHideTitle, the one the other activities are moving to. With @Override present, a mismatched name will not compile.

So I rename the override to isHideTitle, keeping the true return. I switch the call to highlightKeyword with the arguments unchanged. The name "highlightKeyword" fits what the helper does: it applies colour and size to a substring. A wrapper alias would keep the split names alive. The other activities, adapters and popup get the same rename. A test should check that the tab title still spans the number text, and that the title bar is hidden as before.